The chat screen misbehaves in several small ways. A quick double tap on the microphone button opens the voice area and then immediately closes it again. A failed image upload, or a voice recorder that fails to start, gives the user no message at all, and the screen can stay convinced that it is still recording. Photo file names use a 12-hour clock, so shots taken twelve hours apart can get the same name. Taps should be debounced, failures should be reported, and recording state should stay correct.

The mic handler already has a throttle. When a tap comes too soon after `lastRecordTime`, it refreshes the timestamp and returns. But an accepted tap never records its own time `t`. So the first tap of a double tap passes, the second is measured against an old timestamp, and it passes too, toggling the voice area shut. Setting `lastRecordTime = t` once a tap is accepted makes the next fast tap hit the existing early return. A test should perform two clicks on `mic_iv` back to back, idle the looper and assert that `ll_voice_area` is visible. That pins down that the second tap is dropped rather than toggling the area.

The `recording` flag also goes stale. On ACTION_UP or ACTION_CANCEL the touch handler clears `touchDown` but leaves `recording` alone. `onRecordFail` is empty, so a recorder that fails to start leaves the flag set and the user sees nothing. I'll clear `recording` in both places, and on failure show `init_record_failed`. That string resource probably needs checking, as does `upload_failed`, which I'll toast when `webFragment.uploadImgPic()` throws an IOException instead of only printing the stack trace.

In `takePhoto` the pattern `yyyyMMddhhmmss` uses a 12-hour clock. A morning photo and an evening photo taken at the same clock time get the same name, so `HH` is the right field. The existence check before `createNewFile` tests `file`, the directory, which the lines just above have already created. The check is therefore always false and the file is never pre-created. It should test `output`.